The friends list crashes when a friend has no avatar value at all, rather than an empty one; such friends should just get the default image. Avatar downloads also skip SSL certificate checks, and we want those checks kept on.

When the avatar row is bound, the code downloads the image for a non-empty avatarString. Otherwise the else-if calls avatarString.equals("") to fall back to the default bitmap. If the server sends no avatar field, avatarString is probably null, and that call throws a NullPointerException. I add a null check ahead of the equals call so that null and "" both end up in the default-image branch. I still need to look at the first branch's condition: if it dereferences avatarString before the else-if runs, that condition needs the same null guard, or the crash only moves up one line.

In getImage, the AsyncHttpClient is built with true, which by the comment next to it turns off certificate checks. The ports stay 80 and 1213. I pass false instead and update the comment to match. The allowed content types are unchanged. A test should bind a friend with a null avatar and one with an empty avatar and expect the default bitmap for both. It should also check that an image fetch still works against a server whose certificate validates.